The approximate-location serializer for marketplace listings calls the nullable element decode and encode methods with their arguments in the wrong order. It passes the value first and the descriptor and index last. The composite decoder and encoder expect descriptor, index, serializer and then the value. So latitude, longitude and radius_km probably fail to build or bind to the wrong method. Please fix the calls so this type, and the sibling location, shipping and feedback serializers, read and write these nullable fields correctly. Behaviour around nulls, defaults and repeated keys must stay exactly as it is.

In MarketplaceApproxLocationJsonSerializer, deserialize loops over element indices 0 to 2. For each one it calls decodeNullableSerializableElement with the current local first, then JsonPrimitiveSerializer.INSTANCE, then serialDescriptor, then the index. It casts the result to JsonPrimitive and ORs in 0x1, 0x2 or 0x4. Serialize has the same shape. When shouldEncodeDefaults() is true or a field is non-null, it calls encodeNullableSerializableElement with the field value first and the descriptor and index last. The composite decoder and encoder probably declare these methods as descriptor, index, deserializer or serializer, and previous value or value. With the current order the calls either don't compile or resolve to something other than intended.

The fix is to reorder the arguments at each call site and touch nothing else. The descriptor and index go first, then the serializer, then the value. For decoding, the local is still passed as the previous value, so a repeated key keeps the last decoded primitive. I could add an adapter that takes the current order, or change the interface to match the call sites. But other callers of the composite API probably already use the standard order, and bending the interface would spread the inconsistency. Fixing the callers keeps one convention throughout.

The same mistake appears in LocationJsonSerializer (doubles and strings), FreeShippingJsonSerializer (money and ints), ShippingReturnsJsonSerializer (nested FreeShippingJson) and IdeaFeedbackResponseJsonSerializer. IdeaFeedbackResponseJsonSerializer guards its encode with F79(), a name whose meaning is unclear. It probably plays the role of shouldEncodeDefaults, so I leave it alone and only reorder the arguments. Other serializers in the project probably carry the same pattern and need a search. Helpers such as ComposeHelpers.readStringFromSerial take their own argument order, and I won't change them without checking their declarations. The seen-bit handling, the casts and the conditions around each encode call stay as they are.

Tests should do a full round trip of an approximate location with all three primitives set, and check that equal values come back at the right indices. An omitted field must decode to null with its bit clear. An explicit null in the input must set the bit and still give null. If a key repeats, the last value must win. With encode-defaults on, null fields must be written as explicit nulls. With it off, they must be left out. The same round-trip checks are worth running on the location, free-shipping, shipping-returns and feedback types.